The fold-state check in AudienceSpeakerFragment compares the display rotation against the bare numbers 0 and 2. A reader cannot tell what these values mean without the comment. The check should state its meaning directly, so that readers and future edits cannot misread it. Behaviour must stay the same.

Right now, when the rotation comes back as 0 or 2, AudienceSpeakerFragment tells the device manager API the device is DEVICE_FOLDED_STATE_UNFOLDED. Any other value sets DEVICE_FOLDED_STATE_PARALLEL_HORIZON. The comment says what 0 and 2 mean, but the condition itself is opaque. Someone could easily confuse these values with Configuration orientation constants, which use the same numbers with different meanings. The values are Android display rotations, so I'll compare against Surface.ROTATION_0 and Surface.ROTATION_180, which are 0 and 2, and import android.view.Surface. I choose the framework constants over a local named constant so the meaning carries across the codebase. The same cleanup is happening alongside in ParticipantBaseFragment, with Configuration orientation constants, and in InMeetingActivity, with WindowManager soft-input flags.

The mapping has to stay exactly as it is. ROTATION_90 and ROTATION_270, along with any unexpected value, still fall into the parallel-horizon branch. The existing comment still applies, and it could now name the rotations instead of raw numbers. A test should check every rotation value and confirm that 0 and 180 give unfolded and 90 and 270 give parallel horizon.